Gradient fills should animate smoothly between keyframes. When a gradient's colour stops change between two keyframes, both the stop offsets and the stop colours should blend at intermediate progress, not just the start value. To support this, every keyframed value type, including path sequences, dimension values and gradient lists, should share one keyframe-list base and one animatable contract. Path animation must keep working exactly as it does now, with the same per-call behaviour, while living on that shared base so the keyframe code has one consistent shape.

PathSequence currently extends ValueSequence<PathData, Path>. Its constructor takes a List<SequenceEntry<PathData>>. It overrides isConstant, createAnimatable (returning a plain Animatable) and getEntries, and isConstant and getEntries delegate to super. createContext builds a new PathAnimatable over the inherited entries field on every call, and nothing is cached. The private describe helper types its cast result as ValueSequence. The gradient list and the dimension value are moving onto the common base, writeFloatList. In that base, keyframes are hasApi entries, the constancy check is ResultCallback, the factory is cancel returning AnimatableValue, and the entries accessor and field are both named getDrawableState. If PathSequence stays on ValueSequence, it becomes the only keyframed type outside that hierarchy.

So I am moving PathSequence onto writeFloatList<PathData, Path> rather than keeping ValueSequence alive as a parallel base or wrapping it in an adapter. Two hierarchies with the same three operations under different names would keep drifting apart. The neighbouring classes already show the target shape. The override names change to ResultCallback, cancel and getDrawableState, and the super calls follow. cancel now declares AnimatableValue as its return type, matching what the gradient list returns. The constructor takes List<hasApi<PathData>>. The path animatable type is now getModuleContext, and createContext, the cancel path and the class comment all refer to it by that name. createContext reads the list through getDrawableState instead of entries. The names are unclear, but they are what the base and the other subclasses use, so I follow them instead of inventing aliases.

Behaviour should otherwise stay put. createContext still returns a fresh instance per call over the shared list. describe still casts its argument to PathSequence, and only its declared variable type changes. The static sequenceA and sequenceB counters and the branch structure in each override are untouched. Before landing this, I still need to check every caller that names ValueSequence, SequenceEntry, PathAnimatable, isConstant, createAnimatable or getEntries on a path sequence, because those call sites will stop compiling.

For tests, the gradient case matters most. It should build a keyframe list from two stop sets and sample it halfway. It should then check that each offset is blended and that each colour blends per channel: the stop that is black at both ends stays black. For paths, a test should confirm that the factory returns a getModuleContext built over the same entries, that repeated calls give distinct instances, and that ResultCallback reports the same answer the base computes for single-keyframe and multi-keyframe lists.